With the RPG-style HUD enabled, the vanilla health hearts, armor icons and food bar still render alongside the RPG HUD's own versions, so the same stats appear twice on screen. The vanilla versions of these three elements should stop drawing while the RPG HUD shows them.

Right now HudShiftHandler only nudges certain vanilla overlays. In onOverlayPre, when shouldShift matches, it pushes the pose stack and translates it up by HUD_SHIFT_Y. The post handler pops that stack again. Nothing is ever suppressed, so the vanilla PLAYER_HEALTH, ARMOR_LEVEL and FOOD_LEVEL overlays keep drawing, probably on top of or near the RPG HUD's own bars. I plan to cancel those three overlays in the pre event, compared by id against the VanillaGuiOverlay entries, and return straight away.

The early return matters. If a cancelled overlay also matched shouldShift, the pose would be pushed but not popped, so the order of checks has to keep that from happening. I still need to check whether shouldShift currently lists any of these three ids. I also need to confirm that the post handler does not fire for canceled overlays, or that it pops only when shouldShift is true. A test should check that the three overlays are canceled, that the pose stack stays balanced, and that the other overlays still shift as before.